The weight-unit conversion helpers wrap plain double arithmetic in Double.valueOf and use throwaway locals that are set to 0 and then overwritten. The boxing adds nothing, the code is noisier than the arithmetic it performs, and readers may suspect a hidden purpose. Clean these helpers up so they read as the straightforward conversions they are. Every returned value must stay exactly the same.

Right now the unit-selection method divides currentValue by 1000 and passes the result through Double.valueOf, then multiplies by 2 for code 1 or by 2.2046 for any code other than 0 and 1. After that it rounds to one decimal with a Locale.ROOT DecimalFormat. changeKG2G, changeJIN2KG and changeBL2KG each declare se = 0, assign Double.valueOf of the product or quotient, and return se. Since currentValue is already a double, Double.valueOf only boxes a value that is immediately unboxed again. The result does not change.

I'll drop the wrapping and return the expressions directly. I will keep the existing operator order, so currentValue / 1000 * 2 and currentValue / 1000 * 2.2046 stay as written. That keeps floating-point results bit-identical. Reordering the terms could change the last bit, which might then show up after rounding. The DecimalFormat rounding line stays as it is. The Bluetooth manager's parsing, which goes through String and Double.valueOf in the same way, is being simplified alongside this. Any tests should pin outputs for each WeightUnitCode branch and for the three converters, for example 120000 to 120.0 at code 0, plus a jin and a pound case. That confirms the values are unchanged.